The WeChat login screen's JavaScript callback is hard to read and maintain: its HTTP URL handling and logging go through unclear single-letter names. It also only handles I/O failures, so a malformed login response or an unparseable server URL escapes the callback instead of being logged as a failed WeChat login. Make the code readable and consistent with the other login screens, and have any failure in this callback logged rather than thrown.

Today onRegisteredSuccess2 parses loginResponse as JSON and builds a Set-Cookie header map. It turns nodeUrl into a URL through v.k.g and puts the cookies into the default CookieManager under url.r(). It then reads sessionId, stores it through AccountUtils.saveToken, and returns the phone number with RESULT_OK. The catch only covers IOException. JSON parsing failures, a missing "sessionId", and the explicit NullPointerException thrown when the URL fails to parse are all different exception types, so none of them land in the "微信登录失败." handler. They escape the JavascriptInterface method instead. The logging calls a.e and a.d are also opaque.

I'll use OkHttp's HttpUrl.parse and uri() for the cookie key, and Timber for logging: debug for the progress messages, error for the failure. I'll widen the catch to Exception so every failure path gets logged and the activity simply doesn't finish with a result. I'll switch the token call to AppHelper.saveToken to match LoginActivity and LoginActivity2, which make the same move. The remaining AccountUtils callers elsewhere still need a look. A test should pin down three things. A valid response stores cookies for the parsed node URL, saves the sessionId, and finishes with RESULT_OK carrying phoneNumber. Malformed JSON does not throw out of the callback. A nodeUrl that doesn't parse is caught the same way, with no result set.